The custom image-size model loader imports and overrides members whose names are unclear, such as jx0.n_2, kx0.a_2, f and a, instead of the real Glide types and methods. That is hard to read and brittle against the library. It should build against Glide's public API by its real names, and the loader's behaviour should stay the same.

Right now CustomImageSizeModelLoader extends kx0.a_2 and takes a concrete loader and a model cache typed with jx0 names. It overrides f to return model.buildUrl(width, height) and overrides a to always return true. These stand for Glide's BaseGlideUrlLoader, getUrl and handles, but the names hide that. The factory, the stream loader and the Glide module around it are moving to Glide's real API in the same pass, so this loader has to follow or it will not compile against them.

I will switch the imports to com.bumptech.glide types: Options, GlideUrl, ModelCache, ModelLoader and BaseGlideUrlLoader. I am aliasing them back to the existing short names so the class header and constructor do not change. Then I rename the overrides to getUrl and handles. Behaviour must stay the same: the URL comes from buildUrl with the requested size, and every ImageSizeUrlProvider is accepted. A test should check that getUrl passes width and height through to buildUrl and that handles returns true.